The document screen no longer compiles against the current shared UI code. Its Spacer import points at the wrong package, the dp-to-pixel helper is called in a form that no longer exists, and the primary button's width parameter has been renamed. The screen should build and render as it did before.

The screen does three things that no longer match the code it depends on. It imports Spacer from androidx.compose.foundation instead of androidx.compose.foundation.layout. It computes the image's minimum height with 450.dpToPx() as an extension on Int. It passes widthPercent to CompButton.largePrimaryButton. The shared button API now uses widthFraction, which the appointments page is also switching to alongside paddingBottom and textColor. The dp helper is probably now a top-level function taking the value as an argument, so I call dpToPx(450).toInt().

I am only realigning call sites; behaviour should stay the same. The minimum height is still 450 dp converted to pixels, so the box keeps its size while the image loads. The button still takes the full width at 1f. I should check that dpToPx accepts an Int and still returns a type that has toInt(). A compile of the module is the main check. A quick visual check of the loading box height and the button width would confirm nothing shifted.